The analytics progress callback is misnamed throughout. It delivers the signed-in user's id and the sphere id, yet the listener interface documents it as viewed seconds against a total duration. The main analytics provider stores the first value as "serverTime" and passes it under that name to every tracking request, and other implementations call the two values current and total. Anyone reading or extending this code is misled about what tracking requests actually send. The names and comments should say user id and sphere id everywhere, and nothing about what gets sent should change.

AnalyticsProvider keeps a nullable Long named serverTime that starts at 0. onProgress(serverTime, total) overwrites it and ignores the second argument. Seven of the jobs read provider.serverTime inside fetchResponse, not when they are enqueued, so each of those requests sends whatever value is current when it runs. That covers post view, duration, media view, discussion view, the broadcast viewed mark, session and biometric login. The comments describe all of this correctly, except that they call the value server time.

The problem is the name. The value that reaches onProgress is the signed-in user's id, and the second argument is a sphere id. The AnalyticsListener interface calls them viewedSeconds and totalDuration, and its doc comment talks about viewing progress. AnalyticsDispatcher and DataDogAnalyticsProvider call them current and total. Each layer invents its own meaning, and this provider ends up sending a "server time" to endpoints that are almost certainly keyed on a user. That is exactly where someone could "fix" it by passing a clock value.

I'm going to rename the field to userId, rename the onProgress parameters to userId and sphereId, and update the comments on the field, the job class and onProgress. The same naming goes into the interface and its doc, the dispatcher and the DataDog provider, so every layer agrees. I considered two larger changes. One is splitting this into a dedicated user-changed callback. The other is keeping sphereId in the provider, since it now clearly has meaning. I'm not doing either. Nothing in this provider consumes the sphere id, and a new callback would change the dispatch contract for every provider, including DataDog, which re-runs its setup on each progress call. A rename keeps the behavior identical and makes the intent readable, and a restructure can follow if there is a real need for it.

Some details must survive the rename unchanged. The field stays Long? with an initial 0, so events sent before the first onProgress still carry 0, as they do today. Jobs still read the live value at send time, so a job enqueued before onProgress but run after it sends the new user id. Events posted before init() are still dropped by the ?. on jobQueue. The broadcast job keeps its 0 fallback for a null broadcastId, and now passes userId as its second argument to markBroadcastViewed.

Outside this file, the interface is Java. Renaming its parameters doesn't change any call site, but the Kotlin implementations should match it. The trackPostView, trackDuration, trackMediaView, trackDiscussionView, markBroadcastViewed, trackSession and trackBiometricLogin helpers probably still name that parameter after time, and they need a look so the mislabel doesn't just move one layer down. Callers of AnalyticsDispatcher.onProgress may pass the values in positional order without naming them. Those are worth checking too, to confirm the first argument really is the user id.

A test should call onProgress with distinct user and sphere ids and then run one of the jobs, for example the post view job. It should assert that the request carries the user id and never the sphere id. A second case should enqueue a job, call onProgress afterwards, then run the job and expect the later user id. A third should confirm that a job run before any onProgress sends 0.